The screen that opens a movie from a push notification builds its own server list, player picker and quality chooser. It also applies stream headers, routes to the embed page, the link resolver or the app player, and assembles the player launch, all inline. The movie details and live-stream details screens carry near-identical copies of the same code. Because of that, a fix to any of these dialogs or routing rules has to be made in several places and can drift between them. Each screen should share one implementation, and what the user sees and the order of routing should stay unchanged.

Right now `MovieNotificationLaunchActivity` does all of this itself. `startStream` builds a bare `Dialog` with a vertical `LinearLayout` and adds one `TextView` per `GenreSource`. Each row gets a `com.paypal.pyplcheckout.utils.ActionClickListener` that is given the dialog. `playFromOptions` inflates `dialog_bottom_stream`, makes it non-cancelable with a transparent background, sets bottom gravity and full width and height, wires the VLC, MX Player, Web Video Caster and app-player buttons, and shows it through `DialogWindowHelperAlt` with `bt_close`. `launchPlayer` takes the last genre name, fills the long `MediaSourceFactory.create` call, and starts `EasyPlexMainPlayer` with "easyplex_media_key" and "movie". `LaunchHandler.onQualitiesLoaded` builds an `AlertDialog` in `MyAlertDialogTheme` titled `select_qualities`. The movie details and streaming details activities repeat much of this, and they share the report dialog as well.

The problem is duplication, not a single bug. `util.CastHelper` already holds the external-player launchers these screens call, so I will add the shared dialog builders, source routing and player launch there, and have each activity call them. The alternative is a common base activity. I am not taking it, because the three activities extend `AppCompatActivity` separately and differ in their ad and gate handling, and static helpers that take the `Activity` fit how `CastHelper` is already used.

The awkward part is the listeners that need the dialog instance, namely the server-row `ActionClickListener`, the app-player `DialogClickListener` and the report submit. The helper creates the dialog, so the caller can't build those listeners in advance. I will pass a small factory instead: the caller gets the row index and the dialog (or just the dialog, or the `EditText` and dialog for reports) and returns the listener. The activity-specific classes stay in the activities. For the stream routing in `playStream`, `currentMedia` and `sourceUrl` are still set first. The helper applies `AppConfig.streamHeader` and `streamUserAgent` only when they are non-null and non-empty, then handles the embed case (EmbedActivity with "link") or the resolve case (`LinkResolver` with referer, user agent and the passed `LaunchHandler` as callback). It returns true when it has taken over. Only when it returns false does the activity go on to cast, the picker (`getPickerMode() == 1`) or the remaining branch. The precedence has to be kept: embed before resolve, and both before casting.

For `launchPlayer`, the helper takes server, the "0" argument, url, position and an image, here `movie.getBackdropPath()`. The old call used the backdrop in two slots. I need to check that the helper still fills both the same way and still derives the genre from the last entry of a possibly null `getGenres()`. The single-quality path stays in `LaunchHandler`: when `several` is false it still calls `listener.onClick(null, 0)`. Only the multi-quality chooser moves, and it must keep the labels in option order so the index the listener receives still matches.

There are a few edge cases. An empty source list should still show an empty dialog and not crash. A stream with null header or user agent must leave the `AppConfig` statics untouched. The picker buttons must still hide the dialog after launching. Afterwards this file's imports for `Dialog`, `Intent`, `ColorDrawable`, `Gravity`, `WindowManager`, the widgets, `AlertDialog`, `Genre`, the player activities, `AppConfig`, `MediaSourceFactory` and `DialogWindowHelperAlt` become unused and should go. `CastHelper` takes on the matching imports, and the other two activities switch to the same helpers.

A test should pin the routing. Embed launches EmbedActivity with the url under "link". Needs-resolve hands the resolver the header, user agent and callback. In both cases nothing falls through to casting or the picker. Otherwise the cast session or picker mode decides. It should also check that the player intent carries both extras with the same media model as before, and that row and quality clicks report the expected index.